Tidy up small readability noise in the order screen without changing its behaviour. The discount line keeps a one-use temporary variable, and the payment-password dialog appends a pointless empty string to the amount. Both make the code harder to scan, and the same kind of cleanup is under way elsewhere in the app.

In OrderActivity the discount is computed into a local, con1, as getOrginalAmout() minus getAmout(). That local is used only once, to format the value to two places and add "元". In the pay-password dialog, the money text is built as "￥ " plus the formatted amount plus "". The trailing empty string does nothing, since the concatenation already yields a String. I'll inline the subtraction straight into Utils.formatDouble and drop the + "".

Other routes, such as a helper method for discount formatting, are more than this calls for. I'm matching the same inline style PayDetailsActivity is getting for its discount text. Nothing observable should change. The subtraction, rounding and suffix are identical, and so is the "￥ " prefix. A test, if any, should pin that the discount text (for example 11.5 showing as its two-place format plus 元) and the dialog money string are unchanged from before.